In DualDial, the createHandle override is misleading. Its Javadoc says it creates the indicator that displays the current value, and its string parameter is called just "s". In fact the method builds the gauge's title label. The documentation and naming should say what the method really does, so readers don't misread the gauge code.

DualDial.createHandle builds a StatusTextIndicator and stores it in titleLabel. The indicator is centred at half the width, at y 32, with size 20, and shows the string passed in. The Javadoc calls this "the indicator rendered to display the current value", the parameter is named "s", and the inline comment also speaks of "value text". All three contradict the field they assign to. The sibling classes LinearScale and SingleDial have the same override with the same wrong wording and a parameter named cacheKey, so I'm correcting them the same way for consistency.

The fix is documentation and naming only. I'm renaming the parameter to title, rewording the Javadoc and @param to say the method creates the title indicator, and changing the inline comment to "The title sits centred…". Renaming a parameter does not affect callers. The constructor arguments and the titleLabel assignment stay exactly as they are, so nothing needs a new test. Existing rendering checks should keep passing.